The redeem screen judges whether a transfer is allowed from a balance read once when the screen opens, so taps made after the balance changes are checked against an outdated figure. The payout request should also be sent over HTTPS rather than plain HTTP.

The click listener is an anonymous class with a field `_balance` set from `db.getTotalBalance()` when the listener object is built, which is when the activity wires up its views. `onClick` then compares that cached value with 10000. If the balance changes while the screen stays open, the check keeps using the first value. The smallest fix is to re-read `db.getTotalBalance()` at the top of `onClick`, so each tap sees the current total. I keep the field rather than switch to a local because that changes less of the surrounding code. The database call on the UI thread was already there, and a single total query is probably cheap.

Separately, the payout POST to the `paymentprocess/PostData` endpoint uses an `http` URL. I change only the scheme to `https`. `HttpURLConnection` handles that without code changes, but the server certificate has to be valid for the host. Any cleartext network config elsewhere still needs a look. A test should change the stored balance after the activity starts and check that the next tap uses the new value.